When the editor returns from an external tool and the result file "temp" cannot be opened, it still records the previous bitmap as a new undo state, so the history gains a meaningless duplicate entry. Only a successfully read result should become a new state. Separately, the stream for the request-88 result image is not closed when decoding or adding to history throws, so it leaks.

In the branch that reads "temp", the code opens the file, decodes it into currentBitmap, closes the stream and catches FileNotFoundException and IOException. The call to addBitmapToHistory(currentBitmap) sits after the try/catch, so it runs even when the open failed. In that case currentBitmap still holds its old value and gets pushed again as a duplicate state. The comment above the block describes exactly this. I am moving the history call inside the try, right after the close, so it only runs when the read got that far, and I am rewriting the comment to say no new state is pushed. I am not changing decodeStream's null result for data it cannot decode, and the comment still says so.

In the request-88 path, fis.close() is only reached when nothing before it throws. A try-with-resources closes the stream on every path, and deleteFile stays inside the block, so it now runs before the stream is closed. A test should check that a missing "temp" leaves the history length unchanged, and that a readable one adds exactly one state.